The central click dispatcher for dialogs, filters and list items is out of step with the classes it drives. For many action indexes it calls members, listener callbacks and cached-view helpers that the target classes no longer expose, so the module does not build and these buttons cannot work. Each action should again reach the right behaviour on its target: toggling a bulletin filter option, clearing filters, closing screens, confirming a picked date, playing highlights and going back to the betslip. The behaviour users see should match what each screen's own API provides today.

The dispatcher takes a target of type Any and an action index, casts the target by index and calls into it. Many of those calls name things that the target classes do not provide. In case 13 it asks the FilterOptionViewHolder's filterOption whether it is selected, and it reads filterKey, filterTitle and filterStateChangeListener. It then calls onFilterRemoved, onBetTypeSelected or onFilterSelected and finishes with refreshState. Other cases use findCachedViewById for the date picker, getNavigator().navigateBack() on CouponDetailFragment, backToBetslipTab on SelvoVexActivity, an onBackPressed on PredictionsAgfFragment itself, and listener names on the highlight and coupon holders that no longer line up.

The cause is drift. The target classes moved to other member names and to plain view lookups, and this switch was never updated. I could add alias members to each target so the old calls resolve. That would spread compatibility shims over a dozen classes for a single caller, and the sibling dispatchers are being moved to the real APIs anyway. So I point each case at what the target actually offers. The filter holder exposes filterGroupId, filterGroupType and filterStateListener, which has isOptionSelected, removeOption, updateOption and addOption, and the holder itself has updateColors. View lookups become requireView().findViewById, and the picker's value comes from getDate(). Coupon detail back navigation uses parentFragmentManager.popBackStack(). PredictionsAgfFragment's back goes through requireActivity().onBackPressed(). The betslip return uses showBetslipFragment.

I need to check some edge cases. In the filter case, selection now comes from the listener. If filterStateListener is null, the option reads as not selected, the safe-call add or update does nothing, and updateColors still runs, so nothing crashes. The "Bahis Türü" title check still routes bet-type options to the update path and not the add path, so single-choice behaviour for that group is kept. requireView() throws if the fragment has no view. Clicks only arrive while the view is attached, so that should hold, but it is worth keeping in mind for the date picker, which dismisses right after reading. I still need to confirm that popBackStack on the parent fragment manager gives the same result as the navigator's back for coupon detail. The same goes for the clear-filter holder, the coupon holder and the agreement link: onRefreshRequested and onHowToPlayClick must be the intended callbacks.

Other code has to move with this. FilterOptionViewHolder's constructor parameters are private today, so this dispatcher cannot read them. They need to become public vals. The drawer, multi-action and editor-action dispatchers reference stale names in the same way and need the same treatment, so the whole set compiles together.

Tests should pin down the filter toggle. A selected option calls removeOption, an unselected "Bahis Türü" option calls updateOption, any other unselected option calls addOption, and updateColors runs each time. The date picker action should pass the picker's date to dateSelectListener and then dismiss. The highlight holders should call onPlayIconClick with adapterPosition after disabling Adjust. The back actions should pop or finish the right screen. A build of the module is the first check.